A logical component cannot yet serve as a model element. The binding it is built with is checked and then dropped, so nothing can ask the component which binding it belongs to. Its set-up, indicator wiring and primary-model calls, and its readiness, availability and alarm checks, also use the old base-class and indicator-directory names rather than the current ones. When a component fills a destination, it copies an identity value instead of the name users see, and reports availability under the wrong setter. The component should expose its binding, use the current names, and label destinations with its display name.

Today the constructor of LogicalComponent checks its arguments, including the delegate Binding, with Preconditions.checkNotNull. It stores the name and the entries, calls setUp(), and then builds its channels. The delegate goes no further in this class. The comments say the manager is bound to the first entry's location. Nothing on the component keeps the binding, so the component cannot take part as a ModelElement, which needs to say what it is bound to. I want the component to hold the delegate in a final field and return it from a plain accessor. That is the least it needs to implement ModelElement alongside ParentNode, Model, ModelNode and ModuleNode.

I assign the field before the initialisation call, not after the channels are built. Then anything the base-class set-up reaches that asks for the binding already sees the real delegate. The null check runs before that, so the field is never null. I could instead ask the ComponentManager for the delegate it keeps, but that object is private and is only built after set-up, so a field on the component is simpler and is ready sooner.

The rest of the constructor moves to the current names. setUp becomes initialize. Attaching to the indicator directory becomes listenTo. Registering it as a channel goes through addDependency, the same call already used for the property store. setPrimaryModel becomes bindModel. The queries on ObjectDirectory change too: isFlagged becomes isNodeVisible, isBlocked becomes isNodeLocked, and isClear becomes isNodeReadable. I keep the shape of each condition. isAvailable stays the conjunction of two negated checks. isReady, hasOduReady, isOduReady2 and isAlarmActive each keep one check, and the RAC card-type guards and asserts stay as they are. Other files have to line up: the base panel and the directory must offer these names. I still need to look through the callers of the old names elsewhere. I also need to check that the new directory queries mean what the old ones did. That is probable, since every old name maps onto exactly one new name.

When it fills the destination, the component now sets the label from getDisplayName() instead of copying identity. The value the destination shows is then the one the component itself reports. That is "Unknown" until the name table holds names, as the comment on nameTable says. Availability goes in through setFocused, still fed by isAvailable(). I leave the card type and location set as they are. I also leave the stray lookups that discard their results, such as getNodeEntry, getPropertyValue, getStatus and the second getDisplayName, since removing them is not part of this task.

Edge cases stay where they were. An empty entry array still fails with an index exception when the manager is built, and the binding field is already set by then, which does no harm. The indicator directory must be created before isAvailable, isReady or getStatusDescription run, as the comment warns, and my changes do not alter that order.

A test should check three things. First, getBinding returns the very delegate passed to the constructor. Second, after a fill, the destination's label equals getDisplayName(), including "Unknown" before any names arrive. Third, the destination's focused flag follows isAvailable(). With a stub directory, I would check that isAvailable is true only when both isNodeVisible and isNodeLocked are false for the primary location. isReady and isAlarmActive should follow isNodeVisible and isNodeReadable, and the ODU checks should answer only for RAC cards.